RemoteDaemonService's async code uses task types and methods whose names are unclear, such as a return type `q` and calls like `c(...)` and `j()`. It should use the Bolts `Task` API directly, so `bind()` declares what it yields and the daemon binding code reads clearly.

Right now `bind()` returns a bare `q`, and both it and `sendMessageToDaemon` chain `c(...)` on `daemonsServiceSource.bindService()`, and `sendMessageToDaemon` reads the bound service with `j()`. From how the neighbouring files are moving, those stand for Bolts `Task`, `continueWith` and `getResult`. I am switching to those names and importing `bolts.Task`. I am also typing `bind()` as `Task<Boolean>`, since it always maps to `Boolean.TRUE`, and callers then stop working with a raw type.

This is a rename, so behaviour must not change. Bind still maps to TRUE. A null service still drops the message without calling the callback. Since `continueWith` runs on failure too, a failed bind still ends up as TRUE, and whether `getResult` yields null on a faulted bind needs a look. Callers of `bind()` have to compile against the new return type. A test should pin down that `bind()` resolves to TRUE and that a null service drops the message.